Several methods in the creative wallpaper manager still have placeholder or misleading parameter names: `str`, `str2`, `z`, `z2`, `hiddenId1`, `wp1`, `list2`, and booleans called `isEmpty` that actually carry an init flag or an offline-timeout setting. The doc comment on the built-in wallpaper loader has to explain that "isEmpty" really means isInit. This makes the merge, filter and notify logic hard to read and easy to misuse. Please rename these so each name says what the value means and the comments read naturally. Behaviour must not change at all.

This is a readability cleanup, so I start from what each parameter actually holds. In `removeWallpaper` the two strings pass to `updateCachePv`, and they are a magazine id and its source, so I call them `magazineId` and `magazineSrc`. In `updateWallpaper` the arguments go to `updateCacheLikeState` as source, wallpaper id and like flag, giving `src`, `wallpaperId` and `likeState`. These are interface overrides of `CreativeStore`. Java does not tie parameter names to the interface, so callers and the interface declaration compile as before whether or not their names match. I should still check that the interface names don't read contradictory against these.

The worst case is `applyBuiltinWps(boolean isEmpty, boolean z2, ...)`. The first flag decides whether built-ins are loaded at all, and the doc comment admits it carries isInit. A boolean named `isEmpty` whose true branch fills the list reads backwards. I rename it `isInit` and the second flag, which `BuiltInWpsParser.loadBuiltInWps` takes, to `offLineCheck`. The comment then just says that when isInit is false the local list stays empty and applyResult keeps the previous defaults. I leave the rest of the comment about colour parsing on the result executor alone.

In the combine path there is another `isEmpty` local. It reads the `mgz_temp_block_display_source` setting with a default of true and passes it through `putSourceWps` into `RestrictWpFilter.pvFilter`. It has nothing to do with emptiness. I name it `offlineTimeout`, both as the local and as the parameter of `putSourceWps`. That method's `str` and `list2` become `source` and `wps`. The early return for an empty source, a null list or an empty list stays exactly as it is. So does the first-element `isNormalType` rule and the null-to-`Collections.emptyList()` fallback.

The `noneWpMatchesId` and `matchesWpId` helpers carry `hiddenId1` and `wp1`. A sibling helper just above already uses `hiddenId` and `wp`, so I align them. Each is a static method with its own scope, so the repeated names don't collide. In `applyResult` the boolean `z` forces a broadcast even when nothing changed, so `forceNotify` fits. The inline comment that says "or z forces it" has to follow. The `isChanged` expression keeps its exact structure: equal appended lists, an empty or equal local list, and `!forceNotify`, with the ternary left untouched.

I'm deliberately not tidying more. I could collapse the `? false : true` ternary or rename the lambda parameters `str`, `list`, `str2` and `list2` in the forEach calls. Doing either risks a semantic slip in a change meant to be purely about names, and the lambda names are local and obvious from the callee. The raw `List`, `HashMap` and `Set` types also stay, since generifying them would ripple beyond this file.

The edge case to watch is capture. Every lambda that referenced an old name must reference the new one, and each renamed local must stay effectively final. The executor lambdas in `removeWallpaper` and `updateWallpaper`, the `noneMatch` lambda in `noneWpMatchesId` and the forEach lambda are the spots. Compiling confirms this. No other code changes. For tests, existing behaviour tests are the guard. They should show that `applyBuiltinWps` with the init flag false still leaves the local list empty. `applyResult` with forceNotify true must still report a change even when the lists are equal. `putSourceWps` must still drop empty sources and route non-normal sources through the filter with the setting value.